The language row on the More page does nothing except request an ad. Users should be able to pick a language from a list, and the app should restart in it. The choice should persist, so every later launch opens in that language.

Today SplashActivityV3.onCreate goes straight to reading the MapperUtils.keyValue extra and routing: remove-ads, feedback, rate, share, or simply opening the main screen. It never touches the locale. Other pieces already exist. MeFragment.setLaunguage can apply a locale, and AppPreference probably keeps the app language. If the language row stores a pick and restarts through this launcher, the pick still only lasts while the process lives, because nothing reapplies it at startup. The launcher is where every start begins, so I reapply the stored language there. I call MeFragment.setLaunguage with AppPreference.getInstance(this).getAppLanguage() right after super.onCreate and before any screen loads resources.

I still need to check what getAppLanguage returns when nothing has been stored yet, and whether setLaunguage handles that without forcing some locale. The test should cover two things. First, a pick relaunches the app in the chosen language. Second, a fresh launch afterwards still shows it. The test should also clear the AppPreference singleton between runs so a stored pick does not leak into the next test's launch.